String resources are split across two holder classes, StringResources and StringResources2, so view models, GeneralStrings and tests must know which one holds each entry. Please make every caller, including the PIN entry screen's title, use a single StringResources holder for all entries.

Today PinEntryViewModel sets its screen title by taking StringResources2.teacherAdminLogin, casting the value to StringResource and wrapping it with Texts.of. It does this inside a compareAndSet loop that copies the ScreenConfig. SchoolDeviceEnableViewModel and SharedDevicesSettingsViewModel use StringResources2.getSharedSchoolDevices(), and GeneralStrings.title() reads StringResources2.title. Other strings, such as school and LABELS, already come from StringResources, so the split is arbitrary. The plan is to fold the second holder's entries into StringResources. Every reference then switches over, and the rest of each call stays as it is: the cast, the copy arguments and the 65515 mask. A thin alias class is the other option, but it would keep the confusion alive.

Along with the PIN screen, the other view models, GeneralStrings, StartTest, ScreensTest and StringTablesTest all need the new name. The comment in CoreStringLoader about index 29 for teacherAdminUnlockPin should also name StringResources. Tests should pin down that the titles stay the same. They should also check that entries keep their keys and slices, for example shared_school_devices at 20841 and 57, and that title is still computed only once.